When a user confirms a CLI configuration from the preview, the update commands are sent using the discovery model's stored device model, not the previewed device model the user edited. The device therefore receives stale info, settings and config properties. The device is also never actually marked finished before saving, and the failure warning prints a literal "%n" instead of a line break. Commands sent to the device should match the confirmed preview, the saved state should show the device as finished, and the warning should read cleanly.

Right now, when there are update commands and the MANUAL_CONFIG flag is not set, the method calls sendCommandsToDevice(discoveryModel). The existing comment already admits that sendCommandsToDevice reads the discovery model's own single device, not deviceModelWithPreview. So whatever the preview holds (device info, settings, properties, config properties, error message) never reaches the device. After that, deviceModelWithPreview.getDeviceProperties().withIsFinished(true) is called and its result is thrown away. The with-style name suggests it returns a new copy rather than changing the object in place, so the finished flag probably never lands on the model that gets persisted.

I could change sendCommandsToDevice to take a DeviceModel, but it is built around the discovery model and may have other callers, so I'd rather leave its contract alone. Instead I'll take discoveryModel.getSingleDevice() and copy the preview's info, settings, device properties, config properties and error message onto it, then send. Once sending is done, I'll reassign deviceModelWithPreview to that single device. That way any state sendCommandsToDevice writes back is what later steps see and persist. When commands are skipped, nothing changes and the preview is used as before. For the finished flag, I'll store the returned value with setDeviceProperties. Persisting still comes only after sending, so a thrown exception still saves nothing.

In the failure branch, the warning builds its text by concatenation, so "%n" is never formatted. I'll use System.lineSeparator() there.

Tests should check three things: the device receives the preview's config properties, the saved device properties have isFinished true, and a failed send still throws BAD_REQUEST with the error message.